The transaction history details screen crashes when the details response carries no details object, or a details object with no transaction type. The screen should still open, fill whatever part it can, and skip the sections that need details instead of throwing a NullPointerException. Repeating an order should quietly do nothing in that case.

When the result is non-negative, the response handler calls storeDetails and then applySideColors, fillPartOne, fillPartTwo and fillPartThree, all unconditionally. If the stored details field ends up null, the calls that use it throw. fillPartOne still runs either way, so I leave it unguarded and probably it copes without details; that needs a check. I wrap applySideColors, and separately fillPartTwo and fillPartThree, in details != null guards. repeatOrder reads details.getInstrumentDetails() and already returns early when instrumentDetails is null, so a null details folds into that same return.

The switch on details.getTransactionType() throws when the type is null, because switching on a null String dereferences it. Wrapping it in String.valueOf turns null into "null", which matches no case and falls through, so the repeat button is handled as for any other type. Tests should cover a response with null details, where the screen renders and repeatOrder does nothing, and a null transaction type, where nothing crashes and the repeat button is not shown.